The meeting room web page no longer fits the shared web page screen and its header bar, which now expose the loading URL, button visibility and the property handler differently. The page must still open its room URL, hide the refresh and right buttons, and close on its view model's callback.

Right now the page calls setLoadingUrl, setRefreshBtnVisible and setRightBtnVisible, and it overrides bindPropHandler with a Map<String, Any?> parameter. The base web page activity and the header nav bar probably now declare these as Kotlin properties, and the handler now takes Map<String, Any>. So the setter calls and the override signature no longer match. I will assign loadingUrl, refreshBtnVisible and rightBtnVisible directly and narrow the parameter type so the override lines up with the base. Adding bridging setters back into the base would only hide the mismatch. The empty-string fallback for a missing meeting_room_url stays, and super.bindPropHandler still runs before the action is read. CloudRecordShareSettingWebActivity makes the same switch for refreshBtnVisible.

A test should open the page with a meeting_room_url extra and check that loadingUrl matches it and that the refresh button is hidden. It should then set the external callback prop through the view model: the page should stay open for action 170 and start finishing for 169.